The detail trend component still has its adapter dependency typed as an AlbumAdapter from one of several scattered adapter packages. The other knowledge, search and profile components are standardising on the shared multi-type adapter. This one needs to match so the dependency graph builds consistently and every screen shares one adapter type.

DetailTrendComponent holds a Provider<AlbumAdapter> named adapterProvider, imported from com.list.adapter. Sibling components import AlbumAdapter from other packages: app.adapter, app.ui.adapter, com.widget.adapter and com.view.adapter. Those components, CollectionComponent, RecommendComponent, ResultNoteItemComponent and the user-list injectors, are moving to me.drakeet.multitype.MultiTypeAdapter, as is DetailPageTabComponent, which imports it from com.list.adapter like this one. If this component keeps the old type, whatever binds the adapter for the knowledge trend graph will no longer agree with it. So I switch the import and the provider's generic type to MultiTypeAdapter and leave the other providers, trendProvider and repoProvider, untouched.

I could leave this file alone or add an adapter-to-adapter bridge. Neither makes sense when every peer component is taking the shared type directly. Several things still need a look: the builder module that supplies the adapter, and any accessor in this class or in KnowledgeTrendBuilder.DetailTrendComponent that returns the adapter. Presenters or controllers with an injected adapter field probably need updating too, or compilation fails. A test should confirm the component builds and injects a MultiTypeAdapter instance into the trend screen.